The fill-in page's room upgrade recommendation function cannot sit on the shared base of fill-in functions. It reads the page under a different field name and uses its own names for its setup steps. It also needs a moment to fetch its data once the page shows its product. The base should accept functions like it without forcing empty stubs, and existing functions must keep working.

Today HotelOrderFillinFunctionModel holds the page only as parentActivity. It declares initView, initListener and initData as abstract, so every subclass must implement all three. The upgrade recommendation function reads the page as activity, and probably organises itself around finding views, binding events and reacting when the page shows its product. It does not use the three abstract methods. As things stand it would have to stub all three and still would not find an activity field. I could rename everything inside that function instead. But I suspect other functions also read the page as activity, so it is easier to give the base a second protected field pointing at the same object, set in the constructor.

I am turning the three abstract methods into empty defaults and adding empty hooks for the view, event and page-shown steps. Existing subclasses that override the old methods still compile and behave the same, and getActivity still returns parentActivity. What I still need to check is whether the page actually calls the new hooks: a hook nobody calls means the upgrade request is never sent. A test should cover three things. A subclass that overrides nothing should construct fine, and every hook should run as a no-op. The activity field, parentActivity and getActivity() should all refer to the same page.